The setup in ClearSjsjgTest builds its T_P_AO_PARAMS insert by pasting the CO_SZDEQYH value straight into the SQL text. A value containing a quote would break the statement, and a null would be stored as the text "null" rather than as NULL, so the setup cannot express every value a test might want. The insert should pass the CO_SZDEQYH value to the database as a bound value. The rows written must otherwise stay exactly as they are, so that the existing clearing tests keep seeing the same parameters.

The setup helper in ClearSjsjgTest opens one Statement. With it, it deletes the CO_SZDEQYH, CO_FGKFXXGZD, CO_JYSDSFS, CO_JJSPLIT_D and CO_JJCOMBI_D rows from T_P_AO_PARAMS and clears T_D_OD_SJSJGNEW. It then inserts six parameter rows in one multi-row VALUES statement. Only the first row, T6_1, depends on the caller: its C_DV_PARAMS_VALUE is the szdeqyh argument, spliced in between single quotes. The other five rows are constants. After that the same Statement runs the MERGE statements into T_P_AB_PORT_RELA and T_P_AB_PORT_GROUPED.

The splice is the weak spot. A value with an apostrophe ends the literal early. A Java null becomes the four-character string "null" inside quotes instead of a database NULL. Either way the test ends up checking something other than what its author meant. This matches the practice elsewhere in the project: DAOs such as PlateDao and SysDataDao already run their lookups through prepared statements whose parameters are bound rather than written into the text.

I will run only this insert through a PreparedStatement with a single placeholder where the quoted szdeqyh sat, bind it with setString(1, szdeqyh), and call executeUpdate. I will keep the statement in its own try-with-resources block, nested inside the existing Statement block, so it closes before the MERGE statements run. The five constant rows stay as literals because they carry no input, and turning every literal into a placeholder would only make the statement harder to read. The deletes and MERGEs have no variable parts, so they stay on the plain Statement. The order of operations is unchanged: delete, insert, then merge. The only new import this file needs is java.sql.PreparedStatement. If a caller ever passes null, setString should store SQL NULL, which is the behaviour the concatenation could not give.

For testing, the existing cases that call this setup with ordinary CO_SZDEQYH values should pass unchanged, since the stored row is the same. It would be worth checking that C_DV_PARAMS_VALUE for T6_1 reads back exactly as the bound string, including a value containing a quote. Probably a null should also be checked and come back as NULL, if the clearing engine's handling of a missing CO_SZDEQYH is something a test wants to cover.